Locale and colour helpers are reached through holder objects, so callers write `LocaleUtils.isArabic()` and `ColorUtils.parseColorOrNull(...)` or `ColorUtils.blendColors(...)`. This happens across views, dialogs, billing screens, skin mappers and API models. The wrapper adds noise at every call site and is out of step with the top-level extension helpers already imported from `app.ui` and `app.api`, such as `setOnSizeChangedListener` and `getAnswerRanking`. These helpers should be plain top-level functions that callers import directly. Behaviour must not change: Arabic mirroring, colour fallbacks and parse results must stay exactly as they are.

The word cloud view calls `LocaleUtils.isArabic()` in two places. It uses the result to negate the X translation of each element, once when the element is created and again after scaling, so that the cloud mirrors under an Arabic locale. It also calls `ColorUtils.parseColorOrNull` on a theme choice colour picked by `colorIndex % 4`. A negative index returns gray before any parsing happens. All of these calls depend on the holder object only for namespacing. Nothing about them needs object state, so the members can become top-level functions in the same packages, `app.api` and `app.ui`. That lets each call site import just the function it uses.

I prefer moving the functions over keeping the objects with `@JvmStatic` or adding import aliases. Aliases would leave two ways to spell every call. The top-level form also matches how the other `app.ui` and `app.api` helpers are already declared. The cost is that every file importing `LocaleUtils` or `ColorUtils` has to change in the same step, or the build breaks. That includes the share dialog, the plan background view with its `blendColors` and badge corners, the skin mapper's `parseColor`, the in-app message button data, the brand colours model, the subscription presenter and detail classes, and the course section holder. Any Java callers would have to switch to the file-level class name, so I still need to check for those.

Semantics must not move. `isArabic()` should still read the current locale on each call, and not cache it, so the mirroring in `WordCloudView` stays correct if the locale changes. `parseColorOrNull` must keep returning null for bad input, because `InAppMessageButtonData` falls back to transparent and the skin mapper relies on `!!`. Tests should check that `parseColorOrNull` returns null on a malformed string and the right int on a valid hex string. They should also check `blendColors` at the alpha extremes, and that `isArabic()` follows a switched locale.